The settings screen can crash when it opens. It crashes if the launching intent carries extras but no setting key, and it crashes if no video resolution option is kept for the device. The screen should open normally in both cases. With no resolution option, it should use the same default width the recorder itself falls back to.

Right now the fragment reads the extras from the host activity's intent. When extras exist, it calls equalsIgnoreCase on the result of getString("EXTRA_SETTING_KEY"). That value is null whenever the extras hold something else, so any launch with unrelated extras throws. Flipping the comparison so the literal "REQUEST_PERMISSION" is the receiver handles null cleanly. A missing key then just fails the check and the overlay-permission path is skipped. That fix is smaller and clearer than adding a separate null check.

The resolution list has the same kind of weakness. defaultResVal is read from entryValues.get(0), which assumes at least one entry survives the filtering. If none fits, that read throws. I want an empty list to fall back to 720, the width the recorder uses on its own, so the default and ceiling match real behavior. savedResVal still starts at 1440 and is compared against this default afterwards, so that logic stays as it is. Tests should cover two cases: opening the screen with extras that lack the key, and opening it with no supported resolutions, where the default should be 720.